Scanned-directory entries on the launcher class path should be handled as their own entry type, the same as archive and directory entries, and not through the generic file set configuration. This file's classpath collector should take part in that. Otherwise the collector and the runtime analysis would treat scanned directories under different types.

Today ClasspathCollector overrides addFolderEntries from ClasspathBase with a FileSetConfig parameter. The method takes the path with getPath(false), looks up a FileTreeNode and, per the existing comment, scans only direct children with a case-insensitive name test. Scanned directories are becoming a dedicated entry type, DirectoryScanConfig in the entries package next to ArchiveConfig and DirectoryConfig. The class path editor and the compile-time jar handling already use that type. So the override signature has to follow the base class. I only change the parameter type and the import and keep the body as it is. That probably needs DirectoryScanConfig to keep offering getPath(false), and I still need to check that.

ClasspathBase has to declare the abstract method with the new type, or the override will not compile. Any other subclasses and callers that pass FileSetConfig need the same update. A test should confirm that a scanned-directory entry still adds only the matching direct children of the folder, ignoring case, and that a missing tree node adds nothing.